The data binding mapper cannot resolve a layout id from a view's root tag, and it cannot turn a BR field id back into its name. Tag-based inflation and readable binding diagnostics need both answers, but only for layouts this module registers.

Today DataBinderMapperImpl answers layout-id lookups through its layoutIds table and collects its dependencies, but it has no override for resolving a tag string or a BR id. Root tags have the form "layout/<name>_0". My plan is to check for that prefix and suffix, strip them, and look the name up on R.layout by reflection. The resulting id only counts if layoutIds maps it to a value above zero. Anything that is null, malformed, missing, or not registered here returns 0. For BR I scan its public int fields and return the name whose value matches, or null.

I'm choosing reflection over a hand-kept lookup table so it cannot drift out of sync with R and BR. The downside is cost per call and dependence on field names surviving the build, and I'll probably need to check that.

Tests should cover these cases:
- a registered "_0" tag resolves;
- a "_1" tag, a foreign layout, and null all give 0;
- a known BR id maps to its name;
- an unknown BR id gives null.